Every time the app starts, the launch screen shows the guide pages again, including after the user has already gone through them once. Once the guide has been finished, a later start should go straight to the main screen and skip the guide. The first start should still show it.

When the user finishes the guide, LaunchActivity already starts MainActivity, stores "isfrist" as false in PreferenceHelper and finishes. The catch is that onCreate never reads that flag, so every launch builds the view pager and shows the guide again. The key is spelled oddly, but it has to be read back exactly as it is written, so I keep "isfrist". Right after super.onCreate and setSwipeBackEnable, I check PreferenceHelper.getBoolean("isfrist", true). When it is false I start MainActivity, finish, and return before viewPager.setCurrentItem(0) runs. The default of true keeps a fresh install on the guide. I'll also update the comment at the write site so it says onCreate reads the flag.

The existing LaunchActivityTest covers finishing the guide, and I'll assert isFinishing there as well. A new test has to pin down two things. The first start leaves no started activity, so the guide stays. A start after the flag is set to false goes to MainActivity and the activity is finishing.